The sticker "see all" screen has three problems. It always caps bundle selection at 50 and ignores any limit the caller asks for. When a bundle is opened in the preview, the preview gets bundle titles instead of product ids as its id list. Tapping a VIP-only bundle selects by title rather than by product id. Identifiers must be real product ids so that preview navigation and VIP selection find the right bundle. Callers also need to be able to set their own limit.

Right now `maxSelection` is hard-coded to 50 and passed straight into the `previewViewModel` parameters, so no launcher can change it. I want it to come from the launching intent under a "max_selection" extra, read through `ActivityIntExtra`, and to default to 50 so existing callers behave as before. Because the view model is created lazily by `viewModel { parametersOf(...) }`, the intent value is probably read after the intent is available, but I should confirm that the delegate reads at access time. I also need to check whether any caller already sends this extra, and whether its key matches.

The id bugs are simpler. `openBundlePreview` maps items to `it.title` and hands that list to `createSearchIntent` as store ids. The `CtaStatus.VipOnly` branch calls `selectProductId(title)`. Titles are display text, so they can repeat or be translated, and the receivers clearly expect product ids. Both should use the product id instead: `it.storeBundle.productId` and `bundle.productId`. The early return when `items` is null stays as it is, and I'll update the comments so they describe the new behaviour. A test should check three things. A launch with no extra gives a limit of 50, and a launch with the extra gives its value. The preview intent carries product ids in list order. A VIP-only click passes the bundle's product id to `selectProductId`.